The Realm proxy classes look up their backing table through a call on the realm whose name is unclear, realm.b1(SomeModel.class). Nothing at the call site says that it returns the table for a model class, so the copy, insert and insertOrUpdate paths are hard to read and to check. Every proxy should fetch its table through a call that states that purpose, and each proxy should behave exactly as it does today.

Each static path in this proxy, meaning the copy-with-builder path, the two single-object insert paths and insertOrUpdateRows, starts with realm.b1(ContentItem.class) and then uses the Table it gets for getNativePtr, OsObject.createRow or an OsObjectBuilder. The other proxies (ItemRecord, LabelValuePair, Range, EventRealm, ReferenceEntry) call the same method the same way. The name b1 gives no hint that it resolves a model class to its table, and that makes all of this glue code harder to follow.

I want to rename the accessor to getTable on the realm and update every caller in the same pass. If I miss one call site, that proxy no longer compiles. The method on the realm class itself, which is probably in another file, must get the new name and keep its body and return type. I could leave b1 in place and add getTable alongside it, but two names for one lookup would leave the confusion where it is. Other unclear calls nearby, such as realm.J().f(...) for column info and proxyState().g().P(), stay as they are for now. I am keeping this change to the table lookup so it stays easy to review.

The rename changes no behaviour. The same class argument goes in and the same Table comes back, and the row creation and column writes are unchanged. The build is the main check: once it compiles, no caller of the old name is left. The existing insert and copy tests for these models should then pass as before. A useful extra check is a round-trip that inserts a ContentItem and reads back its label and value.